The hand-written view binding in TextDecorationActivity, and in several other screens, looks up required child views through a helper with an unclear name, y2.b.e. Other screens use a different helper for the same job. Readers cannot tell what the call does without opening it, and the screens are inconsistent with each other. Every screen should use the same clearly named, standard child-view lookup. Which views are required, and the "Missing required view" errors, must stay exactly as they are.

TextDecorationActivity inflates its layout and then checks four child views in turn with b.e(view, id): the action ImageView, the EditText input, the RecyclerView list, and a TextView that is only checked for presence. If any lookup returns null, it throws a NullPointerException built from getResourceName for that id. The root view is then cast to LinearLayout. The only issue is the lookup helper. Its name says nothing about what it does, and other activities reach the same behaviour through yet another name, views.ViewFinder.findChild. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup for generated bindings, and its name explains the intent.

I'll swap the import and each call site, and leave the casts, ids, null checks and exception messages untouched, so the failure behaviour and its order stay the same. The same swap is needed in TestThemeActivity, NickNameActivity (which used the fully qualified y2.b.e), PremiumActivity and probably other files, including lookups inside included layouts. I still need to confirm that y2.b.e and ViewFinder.findChild really match findChildViewById's semantics: a search of descendants that returns null when the view is missing. I also need to check whether y2.b has other callers before anything else depends on this change. A test should inflate each layout and confirm the bindings resolve, and it should confirm that a layout missing a required id still throws "Missing required view with ID:" naming that id.